The voucher code presenter is written against reactive types and operators whose names are unclear. The imports are short identifiers such as k.a.g_2, k.a.o.a and k.a.q.e_2, and the calls are single letters like F, s, S, b and g. Nobody can tell what the code does without guessing. The same problem affects other presenters and helpers. I want the presenter written against the standard RxJava 2 API (Observable, CompositeDisposable, Function, Consumer), with behaviour left exactly as it is, so it can be read, reviewed and maintained.

Today HohohomeVoucherCodePresenter creates a fresh container of type `a` on every onAttachedView and calls `g()` on it in onDettachedView before clearing the view. updateVoucherCodeDetails builds a chain from `g_2.F(customerId)` and applies `s` twice: first with an anonymous `e_2`, which reads subscriptions from the DAO, then with SubscriptionsResponseWrapper.INSTANCE. It finishes with `S` and a `d_2` consumer, and registers the result with `b`. From how these are used, `F` emits one value, `s` is a flatMap, `S` subscribes, `p` creates an error source, `b` adds to the container and `g` disposes it. The problem is readability, not logic.

I'll swap each unclear name for its RxJava 2 counterpart: Observable.just, flatMap, subscribe, Observable.error, CompositeDisposable.add and dispose, Function and Consumer. I'm deliberately not restructuring anything in the same pass, such as moving to lambdas, adding schedulers or changing how the view is cleared. A pure rename keeps the review mechanical, so any behaviour change would stand out. LandingPresenter, PremiumSubscriptionsPresenter and NotificationInboxHelper need the same treatment, because they share these types. For example, NotificationInboxHelper takes a CompositeDisposable and Scheduler in its constructor. Whoever constructs them probably has to change too, and that still needs a look.

Some things carry over unchanged and need care. SubscriptionsResponseWrapper.INSTANCE is passed straight to flatMap, so it has to type-check as a Function returning an Observable under the new types. Its declaration still needs a look. Inside the first apply, the Observable.error result is not returned, and the DAO is called twice. A rename doesn't touch this, so it deserves separate follow-up rather than being buried here. onDettachedView has no null guard, unlike PremiumSubscriptionsPresenter, so detaching without a prior attach still throws, exactly as it does now.

Tests should pin down the following. Attaching and then calling updateVoucherCodeDetails with a stubbed SubscriptionsDao delivers to the view's consumer. Detaching disposes the container and nulls the view, so a late result does not reach a stale view. A second attach starts with a new, empty container. Finally, a clean build confirms that no references to the old short names remain.